Folder names made only of one disallowed character, such as a lone backslash, are accepted today, so the admin folder manager creates a folder with that name. Names like that should be rejected just like names mixing disallowed characters with other text. No folder should be made.

The name check in NameAndPathUtils splits the name with a StringTokenizer that returns delimiters as tokens. It treats the name as valid when there is exactly one token. That works when a disallowed character sits next to other text, because the count rises above one. But a name that is only a single disallowed character also yields exactly one token: the delimiter itself. So it passes as valid. I could rewrite the check around the tokenizer, but the smallest correct fix is to also require that the name contains none of getDisallowedNameChars(). StringUtils.containsNone does that directly, and the token-count rule stays as it is.

In AdminPagesTest, I'll extend the folder test. It will try to save a folder named with just a backslash, which is probably in the disallowed set, under the same parent. Then it checks that no folder with that name appears in the listing.